The Azure hourly and daily capacity metric keys sometimes carry the wrong year. This happens in the last days of December and the first days of January. Readings in those days get grouped or looked up under a key a year off, so the date format has to produce the calendar year every day of the year.

Both HOUR_METRICS_DATEFORMAT and CAPACITY_METRICS_DATEFORMAT start with "YYYY". In Java date patterns, uppercase Y is the week-based year, not the calendar year. Near a year boundary the week-based year can differ from the calendar year. A late-December date can then format as the next year, or an early-January date as the previous one. The keys are meant to bucket readings by hour (T..00) or by day (T0000), so that shift breaks matching for those days. Elsewhere in the year the output looks right, which is probably why it went unnoticed.

The fix is to use lowercase "yyyy" in both patterns and keep the rest unchanged. "MMdd" and "HH" are already the intended letters, and the quoted literals stay the same. Callers should need no changes, since the key shape is identical. A test should format dates such as December 30–31 and January 1–2 and check that the year in the key matches the calendar year.